On devices whose system language uses non-ASCII digits, such as Arabic or Persian, several film queries break. These include the category and channel recommend lookups, the paged category and related-actor film lists, the per-stage film lookup, and the paged listing, search and recommend queries in the film manager. Numeric ids, limits and offsets get written into the SQL text in the device's digits, so SQLite rejects the statement or matches nothing, and lists come up empty or fail. These queries should behave the same whatever locale the device is set to.

Many SQL strings in this class are built by passing numbers through `%d` in `String.format`. Some calls use `Locale.getDefault()`: `getCategoryRecommend`, `getCategoryRecommends` and the paged category query that fills in `categoryId`, `count` and `start`. Others pass no locale at all, which also falls back to the default locale. Examples are the related-actor query with `limit %d offset %d` and the film/stage lookup that substitutes `stageIndex`. `%d` renders digits in the formatting locale, so under a locale like Arabic, `limit 20` turns into Arabic-Indic digits. SQLite can't parse those as numeric literals, so the statement either fails or compares ids against meaningless text.

The narrow fix is to format these machine-facing strings with a fixed ASCII-digit locale. I'll use `Locale.US` everywhere so the output no longer depends on the device. I did think about switching the numbers to bound `?` parameters, since some of these queries already bind `film_id` that way. Binding would mean reworking each query's argument array, and `limit`/`offset` would need more care. Pinning the locale gives the same SQL text that English devices already get and doesn't touch query shape, so it's the lower-risk option.

The same pattern shows up in the film manager: the channel listing, the filter query whose template ends in `limit %d offset %d`, the keyword search, the paging path that reuses the last SQL template, and the recommend list for TV. All of these need the same treatment, or the bug just moves. Some of them also splice values like `channelId` in by string concatenation rather than `%d`. Concatenation uses `toString` and isn't locale-dependent, so those parts can stay as they are. I should probably also grep for any remaining `String.format` that builds SQL without a locale, and check that `Locale` is imported where it's newly used.

For tests, I'd set the default locale to something like `ar` and confirm that the generated SQL contains ASCII digits for ids, limit and offset. For example, a category id of 12 with count 20 and start 0 should produce `fc.category_id=12` and `limit 20 offset 0`. Then I'd check that the queries return the same rows as under an English locale. The `stageIndex > 0` branch and the branch without a stage are worth covering separately.